The view binding for the measure photo layout looks up its child views through R.ViewIds, which is not where the project's generated view IDs live. The IDs should resolve through the standard R.id namespace, as PhotoStepBinding already does, so that the binding compiles and finds btnClose, ivPhoto, tvDate and the other children.

MeasureViewPhotoBinding.bind walks the children in order: btnClose, ivPhoto, marginAboveDate, tvDate, tvMeasure, viewBg. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so the failure message can name the ID it was looking for. Every ID comes from R.ViewIds. PhotoStepBinding already reads R.id.cardPhotoHolder and R.id.ivPhoto, so R.id is the namespace that resolves. I switch each reference to R.id and leave the lookup order, the types and the null checks alone. ChartBinding, FatChartBinding, DateOfBirthBinding and BmiBinding have the same problem and get the same one-token fix. I keep the constant names, since each field must map to the ID declared in the layout. If any R.ViewIds references are left elsewhere, the project will not compile, so a search across the codebase is worth doing.

The risk is an ID that exists under R.ViewIds but not under R.id, or one whose name is spelled differently. The compiler will catch that. A test should inflate the photo layout and call bind. It should check that every field is non-null. It should also check that a layout missing one child throws with that child's ID name in the message.